The payment-details repository still sends the old set of fields. Bank details go out as account holder, IFSC, account number, mobile and applied date. UPI details go out as a UPI id plus applied date. The backend now expects bank submissions to carry holder name, account number, IFSC, bank name and branch name, and UPI submissions to carry a payment type and mobile number. Until the repository sends what the server expects, users cannot save their bank or UPI payout details correctly.

Today postBankDetails takes accountHolder, ifsc, accountNo, mobile and appliedDate. It forwards them to apiService.postBankDetails after userId and a hard-coded "bank" for the second field. postUPIDetails forwards userId, upid and appliedDate. Each method builds a Retrofit from ServiceBuilder.getRetrofit(), creates ApiService, enqueues the call and reports once through the callback. The fields no longer match the backend. The ApiService declarations are probably being reworked alongside this, and I need to confirm their exact parameter order before I finalise mine. I want postBankDetails to take holderName, accountNo, ifsc, bankName and branchName, and postUPIDetails to take type and mobileNo. The fixed "bank" value and the callback contract stay as they are.

I'm changing the signatures rather than adding overloads. The old fields are simply wrong for the server, and overloads would let stale callers keep compiling. While I'm here I'll chain ServiceBuilder.getRetrofit().create(ApiService.class) and drop the Retrofit import, as the sibling repos are doing. That is cosmetic and keeps the files consistent.

The risky edge is that every parameter is a String and the position of ifsc and accountNo flips. A caller that only gets mechanically updated would still compile while sending the IFSC as the account number. So every call site of both methods, probably the payment-details view model or activity, needs a careful look and not just a fix for compile errors. The same goes for where the UI used to collect mobile and appliedDate for bank details, and the UPI id. A test should pin down the mapping: with distinct values per argument, the request must carry each value in the intended server field, with "bank" second. A UPI call must send type and mobileNo in that order.